The view binding classes keep the clicked views in fields named after raw numbers, such as view2131296829 and view2131297198 in CurseListDetailActivity_ViewBinding. A reader cannot tell which view each field holds without matching the number to a resource id, and that makes the binding and unbind code hard to review. The fields should carry names that say which view they hold, for example play and share. Behaviour must not change: the same listeners are wired and cleared.

Right now CurseListDetailActivity_ViewBinding looks up R.id.play and R.id.share and attaches a DebouncingOnClickListener to each. It stores the two views in view2131296829 and view2131297198 only so that unbind() can call setOnClickListener(null) on them and then null the fields. The names say nothing about which view is which. The share field is worse, because it has no matching target field; its own comment is the only hint. I could add a comment on each field instead, but that keeps the opaque identifiers in the constructor and in unbind(), where they are actually read. Renaming them to playView and shareView makes every use self-explanatory. The sibling bindings follow the same pattern: goOnView, pauseView, backView, memberView, chatView, refreshButtonView.

The renamed fields are private, so no outside code can refer to them. Still, every read and write has to move together: the assignment after each findRequiredView and the two-step clear in unbind(). If one use is missed, the file won't compile, which is a useful guard. I keep the order of operations, the listener bodies, the error message strings and the Utils calls exactly as they are. Probably nothing new needs a test, but any check that unbind() detaches both listeners and nulls the target fields should still pass after the rename.